The statistics cache in DataCore has its size limits written out as bare numbers in several places. The 204800-byte cap is repeated in putSession, in putEvent and in the routine that writes the cache file, and the 5 * 1024 cut-down size for the exception path appears three times. Anyone who tunes a limit has to find every copy, and a missed one leaves the checks disagreeing. The limits should be defined once, in the shared configuration, and read from there, with behaviour otherwise unchanged.

Today DataCore compares cacheSize plus the new entry's byte length against 204800 in both putSession and putEvent, and returns with a "size is full!" log when the sum is larger. The file-writing path checks the serialized cache against the same figure with >=; at or above it, the file is not rewritten and a "normal_log" send is requested. The trimming path compares cacheStr's byte length with 5 * 1024, allocates a buffer of that size and copies that many chars into it with the deprecated getBytes(int, int, byte[], int). Because each number is typed inline, the copies can drift apart. The buffer size and the copy length in the trimming path must stay equal.

I want each limit to exist as a single named value. The Config class already holds shared settings, so I'll add both limits there rather than use private constants in DataCore. Other components may need to agree with these sizes, and Config is where someone would look for them. I'll name the constants MAX_CACHE_JSON_CAPACITY and MAX_CACHE_JSON_CAPACIT_EXCEPTION. The second name has a dropped letter. I'm keeping it exactly as declared so that every reference compiles, even though it reads oddly.

The values must stay 204800 and 5120, or this becomes a change in behaviour. I'm leaving each comparison operator as it is: > in the two put methods and >= in the file-write check. I'm also not touching the byte-versus-char mismatch in the trim path, because reworking it is outside this cleanup. The comments that mention 204800 and 5120 still hold as long as the values don't change. A test should check that both constants have those values, that an entry pushing the total just over the cap is dropped while one landing exactly on it is kept, and that a text of exactly 5120 bytes is not trimmed.